Click handlers in this adapter (and in several activities and adapters elsewhere) invoke the click debouncer through a null reference cast to `AppUtils.ClickDebouncer`. Readers reasonably assume this will crash, and linters flag it. Every handler should call the debouncer in a plain, obviously correct way, with no null reference involved. Clicks should keep being debounced and keep navigating or dismissing as they do now, so the code is easier to trust and maintain.

Right now every listener here begins with `((AppUtils.ClickDebouncer) null).debounceClick(view)`: the item click that opens `CreateExperienceActivity` for creation, the image click that opens `DetailArtActivity`, the edit icon, and the cancel and delete buttons in the delete dialog. Other classes have the same pattern. Some cast inline, and others first assign `null` to a local `ClickDebouncer` variable and call through it. If `debounceClick` is static, Java binds the call to the declared type and ignores the null receiver, so it runs. It still reads like a guaranteed NullPointerException. If the method were an instance method, every one of these clicks would throw. I need to confirm in `AppUtils` that `debounceClick` is static. The qualified call requires that, or it has to become static.

The fix is to call it as `AppUtils.ClickDebouncer.debounceClick(v)` everywhere. I could create a real debouncer instance per adapter or activity, but that would change state semantics if the method relies on shared static state. The static-qualified form is what the call already does and states it honestly. In the classes that use a null local variable, I also remove that variable.

Nothing else in the handlers changes. The intents, their extras, request codes, network checks and dialog dismissal stay exactly as they are. The project-wide sweep needs to catch every remaining null-receiver call, including the local-variable variants. A test should click each listener and check two things: no exception is thrown, and the expected activity launches or the dialog dismisses. A second test should fire a rapid second click and check that it is still suppressed as before.